The filter reset treats the previous season as "Already watched" by comparing its `status` to "watched". That is the wrong field: the watched selection is identified by its filter id. The reset should check the same property everywhere, so the page reset and the watched flag behave correctly.

In FilterResetCoroutine, two decisions depend on whether the previous season is the "watched" selection. One is posting page 1 to `pageLiveData`. The other is setting `watchedFlag`. Both currently compare `viewModel.previousSeason?.status` against "watched". The view model now decides saved-filter selection by `filterId`: `hasSelection` excludes "local" and "watched" by filterId. So the watched state should be read from `filterId` too. I switch both comparisons to `previousSeason?.filterId == "watched"`. The null-safe form stays, so a null previous season still skips the page post and leaves `watchedFlag` false, as the comments describe.

The same check in `observeFilterCoroutine` gets the same switch so the launch suppression agrees with the reset. I have not checked whether anything else reads `status`; that still needs a look.

A test should pin down four cases: a season with filterId "watched" posts page 1 and sets the flag; another filterId does neither; a null season does neither; a status of "watched" with a different filterId no longer counts as watched.